Tapping certain menu items can crash the app. A menu entry that opens a URL crashes when no URL is set up for its form id, or when no app on the device can open the link. Opening a menu detail fragment can also crash if the activity has already saved its state. The wanted outcome is that these taps fail quietly instead of taking the app down.

There are two crash paths in the menu click handling. For the URL menu type, the code looks up the URL by form id in the master detail map of ClientVariable. It passes the result straight to Uri.parse and then to startActivity with ACTION_VIEW. If the map has no entry, the URL is null and parsing it probably throws. If the URL is valid but no activity can handle it, startActivity throws ActivityNotFoundException. I'll build the intent only when the URL is non-null and catch ActivityNotFoundException around the launch, doing nothing on failure. removeFragmentonMenuClick still runs either way, so the menu behaves as before. The file needs an import for ActivityNotFoundException if it doesn't already have one.

The second path is the fragment replace into menu_detail_container. Calling commit() after onSaveInstanceState throws IllegalStateException, which can probably happen when a tap lands while the activity is going to the background. Switching to commitAllowingStateLoss avoids that crash. The cost is that this transaction may be lost if the state is restored, which seems acceptable for a navigation tap. Tests should cover a form id with no map entry, a URL no app can handle, and a replace issued after state save.